The secondary pill button binding extends a base class with an unclear name that sits outside the standard data-binding library. Its sibling bindings share that situation, some under different unclear base names. It should be based on the standard androidx data-binding base so the uikit bindings share one well-known parent and work with the library.

Right now EpoxyItemButtonSecondaryPillBinding extends BindingBase, imported from an unclearly named package. Its constructor takes (root, localFieldCount, bindingComponent) and forwards them in that same order to the parent. The class only holds onClickListener and text for an Impl to apply. Across the databinding package, sibling bindings extend BindingBase, sa8, BaseDataBinding or a similarly located ViewDataBinding. These all look like the same base under different names. I'll point this class at androidx.databinding.ViewDataBinding instead of keeping a local alias, so every binding has one standard parent.

The androidx superclass constructor expects (bindingComponent, root, localFieldCount). Switching only the import would leave arguments in the wrong slots, so the super call must reorder them. The public constructor signature stays as it is, so callers such as the Impl are unaffected. The other uikit bindings need the same swap. Any code that depends on members of the old base probably needs a look. A test should inflate the Impl and check that the root view and the bound text and listener are applied.